ArgumentMap and its sibling classes do their parameter null checks and equality comparisons through a project-local NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so there is a single null-checking convention across the codebase and one fewer custom utility to maintain. The checks should stay at the same call sites with the same parameter names.

Right now ArgumentMap's constructor, its lookup by key, its get and its put all call NullChecks.checkParameterNotNull with a name like "parameterKeys" or "key". JsonBinding uses NullChecks.areEqual in equals, and ConstraintAnchor uses NullChecks.checkExpressionNotNull after Arrays.copyOf. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The plan is a one-for-one swap of the import and the calls, keeping every argument and name string. I am not building a new wrapper or reworking the checks, because keeping the existing call sites makes the swap easy to review. Other files also use NullChecks and need the same swap. Once nothing references NullChecks, it can probably be deleted, but I still need to search for remaining uses first.

Odd behaviour stays as it is. In the lookup and in put, the cast to Parameter still happens before the null check. The key is still read through ParameterImpl's index, so other Parameter types throw ClassCastException. Values is not copied. JsonBinding checks only jsonName. Tests should confirm that a null parameterKeys or a null key still throws with the same parameter name. They should confirm that JsonBinding.equals still treats two nulls in a field as equal. They should also confirm that ConstraintAnchor's array growth still works.